The badge card dialog's mode setters use names that no longer fit. In CardClickListener, for example, setSoldMode and setSellMode do not say what the card will actually let the user do. The card's configuration should instead read as the capabilities it grants, such as points-only display or being sellable. Every place that opens a card should use this same vocabulary, so the dialogs stay consistent and easy to reason about.

CardClickListener configures the card in three branches before calling FullScreenDialogFragment.show. The first branch calls setSoldMode(true) with item.price. The second calls setSellMode(true) with a price of 0. The matched-listing branch calls setSellMode(true) with item.price. "Mode" suggests the states exclude each other. In practice they describe what the dialog permits. Sold mode amounts to showing points only, and sell mode means the badge can be sold. BadgeClickListener is also moving to capability-style setters such as setSellable, setTradeable and setCanSellQuick, so I rename the calls here to match: setPointsOnly and setSellable. I could keep the old names as aliases, but then the vocabulary stays mixed, so I switch the calls outright.

The branch logic and the price values stay exactly as they are. Only the setter names change. The card item class needs the matching methods, and it still needs a check that setPointsOnly behaves as sold mode did. A test should pin down that each branch still produces the same dialog state and price, 0 versus item.price, as before.